In the chat screen's SignalR message handling, the parsed message arguments are held in a variable called `jsonObject`, even though the value is a `JSONArray` read by position. The name misleads anyone reading or changing the parsing code into thinking they are dealing with a keyed object. Please rename it so it says what it is, with no change in behaviour.

Both handlers serialise `message.getArguments()` with Gson and wrap the result in a `JSONArray`. Each stores it in a local named `jsonObject`. The first handler reads indices 0, 2, 4, 6 and 7 with `get`. It reads index 8 only when `isNull(8)` is false. The comment above it says a short array throws `JSONException` and keeps the fields already read. The second handler, which logs "onEventMessage", only touches index 14. Every access is positional, so the name `jsonObject` misdescribes the type and invites someone to reach for keyed lookups that don't exist. The fix is to rename the local to `jsonArray` in both places.

I keep this a pure rename. The code suggests other cleanups, like dropping the discarded `get(6)` and `get(14)` calls or replacing the magic indices with named constants, but I leave them out. Those calls do matter: a short array makes them throw, so removing them would change which messages fall into the catch block, and that is a behaviour change. Both locals are scoped inside their try blocks, so nothing else in the file refers to them and no other file needs to change. A test that feeds a full argument array and a short one should see the same extracted `text`, `name`, `id_sender`, `tempType` and `tempID`, and the same exception path, before and after the rename.